The span-count logic in ColumnGridLayoutManager is harder to read than it needs to be. One local variable holds a per-column width but is named as if it were a column count. A local alias for the RecyclerView adds nothing, and the non-tablet branch calls getWidth() and throws the result away. Clean this up so the code says what it does, and keep the layout behaviour exactly as it is.

In onGlobalLayout, the listener copies the recyclerView field into a local called viewToAdjust. It uses that local only to unregister itself from the ViewTreeObserver, through the pre-16 or 16+ method depending on SDK level, and then reads recyclerView directly for the layout manager. The alias only hides the fact that both refer to the same view, so I will use the field directly in both branches.

In the tablet path of the span calculation, screenWidth / initialSpanCount is stored in columnCountOfOtherOrientation. The comment just above says this is the width per column to aim for, and the loop compares it against recyclerViewWidth / spanCountAttempt, which is also a width. The name is simply wrong, and it misleads anyone reading the comparison. I am renaming it to columnWidthToAimFor rather than rewriting the comment or the loop, because the arithmetic is already right. The loop still tries nine span counts starting at initialSpanCount and keeps the attempt with the smallest difference.

The else branch calls recyclerView.getWidth() without using the result before returning initialSpanCount. Dropping it has no effect, since getWidth is a plain getter.

All of these are local, so nothing outside this file needs to change. A test should show that the resulting span counts are unchanged. A non-tablet gets initialSpanCount, and a tablet with a known screen width and RecyclerView width gets the same ideal count as before. The listener should also still be removed exactly once on both SDK paths.